In a chat conversation, a send result can land on the wrong message. If I send a second message before the server answers the first, the first answer updates the second message and the first stays stuck as sending. A failed picture or voice upload leaves its original entry spinning forever and adds a separate failed entry with no file. Retrying a failed picture or voice does not work either. Every message should end up with its own outcome, a failed file should be the same entry the user can retry, and retrying should actually resend it.

Right now the sendMessageData observer in MsgChatActivity applies every answer to whatever the messageBean field holds when the answer arrives. Each new text send, and each resend, overwrites that field. So with two sends in flight, the first reply deletes and re-saves the second entry under the server msg_id, and the first entry stays in SENDING. The view model also uses postValue for both the send and upload answers. Two answers that arrive close together can collapse into one delivery, so one of them would be lost even if the observer matched them correctly.

The fix is to make each answer name the local message it belongs to. sendMessageData in ChatViewModel gets a messageId parameter. It writes that id onto the success bean and onto the error bean, and it sets the LiveData value directly instead of posting it. The callbacks run on the main thread, so setting the value is allowed there. In the activity, the observer looks the entry up in the conversation, using chatFragment.getConversationMessage for anchorId and the current user, by that message_id. I thought about keeping a queue of pending beans keyed in send order, but the server does not promise to answer in order, and the local id already exists on every entry. Carrying it through is simpler and exact. Text sends pass messageBean!!.message_id, because messageBean was just built for that send. The field stays, but the observer no longer reads it; it feeds the text sends and updateHistoryMessage now.

File messages have a different problem. On an empty mediaId, an RTM failure, or a send error, the code calls sendFileMessage with FAILE. That saves a brand-new entry, sometimes with an empty path, and the SENDING entry made earlier never changes. Instead, I find the entry that is still SENDING for that file path and mark it failed with updateMessageStadus. The upload answer only knows the path, so the upload error bean now needs filePath and fileType as well, and the error branch of the send observer reads it.filePath. The same path lookup gives the message_id to pass when a picture or voice is actually sent. If two SENDING entries ever share one path, find takes the first one. That seems acceptable, because in practice each pick or recording gets its own file. When no entry matches, the id is null, the observer finds nothing, and no update happens. That is better than updating a stranger.

Resend is broken on its own terms. It passes messageBean.message_id in the mediaId slot, so a picture or voice is re-sent with a local id as its media reference. For text, I pass the real mediaId and add the message_id as the new last argument. For pictures and voice, the stored media may be stale, so I upload the file at file_path again with fileType 1 or 2 and return. The entry has already been re-saved as SENDING with the same path, so the upload pipeline probably reaches the path-based lookup and finishes that same entry. I still need to confirm how the uploadFileData observer continues to the RTM step.

Every caller of sendMessageData has to supply the new argument. That includes the RxBus UploadImage handler, the voice RTM callback, and both text send paths. I should search for any other callers outside this activity.

The test should send "One" and then a second text before the first reply comes back. It should check that both stored entries reach SUCCESS, each under its own server message. It would also help to check that a failed upload leaves exactly one entry, the original one, in FAILE with its path kept, and that a resend of that entry triggers a new upload rather than a send with the local id as the media id.